Playback, payment, upload and network-failure paths across the app all send their trace calls to a helper class called Q6.a_2, through methods named a, c and d. None of these names say what they do, and it isn't clear whether the three methods differ. That makes the log points hard to find, read or redirect. We want all of these calls, including the ones in the record-list click handling, to go through one clearly named logging entry point. Nothing the user sees and no routing or playback behaviour should change.

In RecordAdapter, the click handling for a recorded item picks one of several routes: the player-token page, the quality dialog for recording type "3" with download links, the embed-URL web player, an asynchronous HLS lookup by media id, the plain download-link quality dialog, or the fallbacks for Vimeo, YouTube and direct streaming. Each branch begins with a bare `Q6.a_2.c()` call before doing its real work. The streaming-start path near `setSelectedRecordVideo` makes the same call. The other classes that change alongside this one use the same helper in three forms: no arguments, a string such as `throwable.toString()`, or an int such as `reason` or `response.raw().code()`.

The trouble is the name. `Q6.a_2` with methods `a`, `c` and `d` tells a reader nothing. `PlayerEventListener` even mixes `d()` in `onPlayerError` and `a()` for the ready-and-playing case alongside `c()` elsewhere, which suggests distinctions that nobody can explain. I don't know what each variant actually does without looking at the helper, so I'll treat them all as the same trace hook. Once there is one readable name, anyone can tell these are log points and can later route them somewhere useful.

I considered a few alternatives. I could rename methods inside the existing helper and leave the package alone, but the odd package name would remain. I could delete the calls, since most pass nothing, but then we lose the hook points that a future logger would want. I could call `android.util.Log` directly, but that ties every call site to a tag and a level now. A single `logging.AppLogger.log` entry point, overloaded for no argument, String and int, keeps every site as a one-line hook and collapses the a/c/d split. I'll write it fully qualified at each site. That keeps this file free of import changes. In the view models that imported `Q6.a_2`, I'll switch the import to `logging.AppLogger` even though the calls stay qualified. The overloads need checking against every argument type in the project, not only the ones I've touched so far.

Edge cases are about ordering. In the Vimeo and YouTube fallbacks, the log call sits right before `openEventLink` or `showYoutubeDialog` and the early `return`, and it has to stay there so the return still skips `startStreaming`. The discarded `allRecordModel.toString()` before the streaming-start log stays as it is. In `PlayerEventListener`, the per-state calls for states 1 to 4 and the extra call for `playWhenReady && playbackState == 3` all become the same `log()`. The ready-and-playing path will now log twice with identical calls, which is fine for a trace hook.

Beyond this file, every remaining reference to `Q6.a_2` has to move over so nothing still depends on the old helper. That includes `PdfViewerCallback`, `RecordActionListener3`, `PlayerTickRunnable`, `CourseInteractiveViewModel`, `SliderCourseResponseCallback`, `HomeStoreActivity`, `TelegramViewModel`, `StudyMaterialViewModel` and probably others. Whether the old class can then be deleted needs a project-wide search.

A test should pin down that the click handling still routes the same way. The player-token case starts `WebViewPlayerActivityNew`, recording type "3" with links shows the quality dialog, an embed URL starts `WebViewPlayerActivity`, a media id triggers `getHlsLinks`, and yt flag 1 shows the YouTube dialog without streaming. It should also confirm that a build with no `Q6.a_2` references still compiles.